On the group mandatory training form, each member row's position (sta_jabatan) and payout order (urutan_penerima_cair) should come straight from that member's own detail record in uk_lwk_anggota_dtl. They should not depend on how the joined query happens to name its columns. The goal is that every member shows the right role and order.

The loop over rslwk reads the first six values by position. That works because uld.* comes before kualitas and rn in the select. It then looks up sta_jabatan and urutan_penerima_cair by name through getColumnIndex. By-name lookup on a joined result is probably ambiguous if some other selected column carries the same name. It would also fail outright if the name were missing. The row would then take a value that is not the member's own. Because the other reads already rely on the order of uk_lwk_anggota_dtl, I'll read these two the same way, at positions 6 and 7. Their values then come from the uld.* block like the rest.

This trades name lookup for a tie to the table's column order. So the comment must now say eight columns, and drop the note about reading by name. I still need to confirm that sta_jabatan and urutan_penerima_cair really are the seventh and eighth columns of uk_lwk_anggota_dtl in the schema. A test should load a group whose members have known roles and payout orders, and check that each row shows its own values.